Several Java facade and lambda classes write Kotlin function and Unit types out by their fully qualified names inline, e.g. kotlin.jvm.functions.Function0 in ChipsKt.chip's signature. This makes signatures long and hard to scan. Callers and behavior should stay exactly as they are, but the types should read as plain short names.

In ChipsKt, chip takes a kotlin.jvm.functions.Function0 written out in full and passes it straight on to SettingsTextHelper.chip with the other arguments. The file already imports Composer but not Function0. That leaves the one signature looking different from the short type names beside it, and the same pattern runs through ComponentsKt, ItemLambda, LambdaHolder, u_2 and others. The fix is to add an import for Function0 and use the short name. The parameter type is the same raw Function0, so the signature, overload resolution and the @SuppressWarnings annotation all stay as they are.

I keep the raw type and do not add a generic Function0<Unit>. Doing that would change what the method accepts, which is more than a cleanup. I also need to make sure no local class named Function0 shadows the import. The companion files get the same treatment, with Unit and Function1/Function2 imports where they are used. A compile of the module that shows the callers still resolve chip is enough of a test.